OnErrorAction still extends the opaque base class wyd and overrides its cryptic C method. As a result it does not plug into kotlinx.coroutines' completion-handler machinery the way the rest of the serialization and coroutine code now does. It should be a real kotlinx.coroutines job node that runs its action when the job completes.

Today OnErrorAction subclasses wyd, overrides C(Throwable) to forward to the stored Function1, and overrides invoke(Object), which casts its argument to Throwable and returns Unit.INSTANCE. The surrounding classes are moving onto real library types: PrimitiveArraySerializer, KSerializer and SerialDescriptor. This class should follow suit by extending kotlinx.coroutines' JobNode. Its handler entry point is then invoke(Throwable), so C becomes invoke.

JobNode asks subclasses to say whether they fire on cancelling. I return false so the action runs on completion, as InvokeOnCompletion does. I keep invoke(Object) as a plain bridge, without @Override, and route it to the typed invoke. Its ClassCastException on a non-Throwable and its Unit return stay documented.

Whatever code constructs this node or attaches it to a job probably still needs a look for references to wyd or C. A test should pin down three things:
- a completed job passes its cause (possibly null) to the action;
- getOnCancelling reports false;
- invoke(Object) returns Unit.INSTANCE.